The activities signal the shared message handler with bare integer codes such as 1010, 1011, 2006 and 9999. Nothing in the code says what each number means, and the same meaning is typed again in every activity, so a typo or a mismatch between sender and handler is easy to miss. The wanted outcome is that every sender and the handler use the same named message codes. No behaviour should change.

The registration worker thread sends 1010 before it calls accountService.register and 1011 in its finally block, which probably lock and unlock the submit button. Inside the login step run from the success dialog, it sends a message with what = 2006 and the error reason in arg1. Both the inner and the outer exception handlers send 9999, which BaseActivity's handler treats as a network failure and reports on the topmost activity. The problem is that these are magic numbers copied into every activity by hand. The receiving switch in BaseActivity has to agree with every sender, and only a comment hints at what a code means.

I am moving these to named constants in a shared util class, Define, which the project already has or gets alongside this work. Values in each activity would just duplicate the problem. The case labels in the handler switch must stay compile-time constants, so the names need to be static final ints. Each constant has to keep its current numeric value, or the handler will silently route messages to the wrong branch. The Looper.prepare/loop handling and the order of sends stay as they are. AccountActivity, ContentActivity, AllCommentActivity and BaseActivity move to the same names. Other senders still need a look for leftover literals. A test should check that registration still locks and then unlocks the submit control, that a failed login still shows its error, and that a network failure still shows the connection alert.